Null checks across the codebase call opaque single-letter helpers such as `f.j(...)`, so readers cannot tell what a guard enforces. Every such call, including those in `AvailabilityCache`, should name what it checks, with the same runtime behaviour, so the code can be read and reviewed easily.

Right now `AvailabilityCache` guards its constructor argument, and the `context` and `client` arguments of `resolveAvailability`, with `com.google.android.gms.common.internal.f.j`. Judging by how it is used elsewhere, that is a not-null precondition. Other classes use sibling letters the same way: `f.k` with a message, and `f.b` and `f.c` for argument conditions. The letters say nothing, so anyone reading has to look them up. I'm pointing each call at the descriptively named `Preconditions.checkNotNull`. The arguments and call sites stay exactly as they are, so the null checks still run before anything else, including before the `client.g()` early return.

I am not swapping in `Objects.requireNonNull` or a local helper. Keeping the same class family probably keeps the exception type and message unchanged, though I still need to check that `Preconditions` really matches `f.j`. The same renaming runs through the other files, including the Kotlin `Intrinsics` checks. A test should confirm that passing null for `context` or `client` still throws.